The wallet card composables hold their starting modifier, `Modifier.Companion`, in locals declared as `ModifierBuilder`. It is unclear what that type is. It does not match the Compose `Modifier` that the value is, or that the modifier helpers probably expect. This breaks type checking and makes the code misleading. The same mismatch appears in several other composable files that are being fixed alongside this one.

The wanted outcome: every base modifier local in this file is typed as the real Compose `Modifier`, and the file resolves that name correctly. Layout and behaviour stay exactly as they are.

Each composable in `WalletComposables` follows the same pattern. Inside the `ComposerHelper.shouldExecute` branch, or in the pager composable after `rememberPagerState`, it creates a local named `base`, assigns it `Modifier.Companion`, and passes it into `DimensionHelper.fillWidth(base, 1.0F)`. The result then goes on to `Arithmetic.border` and `ColorPacking.padding`, or becomes the box modifier. The local is declared as `ModifierBuilder`. It is not clear what `ModifierBuilder` is. Its value is the companion of `Modifier`, and the next line immediately treats the result as a `Modifier`. The declared type is therefore at best an odd alias and probably just wrong. I count seven such locals in this file.

The file never imports `androidx.compose.ui.Modifier`, yet it names `Modifier` both as a type (`Modifier fullWidth`, `Modifier cardModifier`) and through `Modifier.Companion`. So how `Modifier` currently resolves inside package `unnamed` is uncertain. The clean fix has two parts. First, import the Compose `Modifier` explicitly. Second, declare each `base` as `Modifier`, which is what `Modifier.Companion` really is as the empty modifier. Other composable files in the project are getting the same two-part fix. One of them also replaces `ModifierBuilder.DEFAULT` with `Modifier.Companion` as a parameter default. Matching that keeps the codebase consistent.

I considered two alternatives. One is to drop the local and inline `Modifier.Companion` into the `fillWidth` call. The other is to cast to `ModifierBuilder`. Inlining would work, but it changes more of each composable than needed. It also breaks the parallel with the sibling files, which keep their locals. Keeping `ModifierBuilder` and casting would preserve the confusing type and fix nothing. Changing only the declared type is the smallest edit that makes the types line up, and it leaves the modifier chain untouched: `fillWidth` with fraction 1.0, the card border built from `cardBackground`, `cardBorder`, `0.0F` and `12`, and the 16.0F padding.

One edge case needs checking before I commit. If package `unnamed` has its own type named `Modifier`, the new single-type import will shadow it throughout this file. Every `Modifier`-typed local and every `Modifier.Companion` here would then point at the Compose interface. That is probably the intent, but I should confirm nothing in this file depends on a same-package `Modifier`. I also need to confirm there is no other `Modifier` import that would clash. And I should check the signatures of `DimensionHelper.fillWidth`, `ColorPacking.padding` and `Arithmetic.border`, to make sure they accept and return the Compose `Modifier` rather than some other type.

Nothing else in this file seems to reference `ModifierBuilder` beyond these locals, but I'll search once more to be sure. If it is still used elsewhere in the project after all the sibling files are updated, it can stay for now. Deleting it belongs to separate work.

For verification, the main requirement is that the file compiles with the new types. Beyond that, the behaviour of each composable should be pinned down. A composition or screenshot test of the card composables should show them at full width, with the same border colours, corner value and 16dp padding as before. The pager composable should still build its box at full width, aligned top-start. The skip logic (`$dirty` masks such as `0x13 != 18`, `3 != 2` and `0x12493 != 74898`) is unaffected. A recomposition test with unchanged lambdas would confirm the bodies are still skipped as before.